The icon-and-text strip widget shows no items: entries added to it do not appear as a horizontal row of separate items. The row should display every added entry side by side, each with its 10-pixel margins, so screens that use it render their icons and labels.

In the constructor, TextIconVertrail builds an inner horizontal LinearLayout called layout, but it never adds that layout to itself, so anything put into it stays off screen. The no-argument addView() also inflates item_image_text with TextIconVertrail.this as the root. That attaches the item directly to the outer widget, and View.inflate then returns the root, which is the widget itself rather than the new item. The margin LayoutParams that follow are meant for the item, so they probably end up applied to the wrong view, or the widget gets placed inside its own child.

My fix is to add layout to the widget in the constructor and to inflate with a null root. The returned view is then the item, and the caller can attach it with its own margins. Inflating into layout as the root is tempting, but inflate would then return layout, and the margins would be lost. A test should add a few items, then check that they appear as separate children of the horizontal row and carry the 10-pixel margins.